The vendor screen test checks that a vendor added through the dialog is saved with the right name, email, address and status. It never chooses a state or city, though, so nothing confirms that the location a user picks in the form reaches the stored vendor record. The test should select a state and city when adding a vendor and check the saved ids. It should also reuse the shared bills test helpers instead of keeping its own copies.

Today BillsVendorActivityTest extends AppTestCase and defines its own private text(View, int) helper to read a TextView's string. The add-vendor test fills in name, mobile and address, then taps btnSave. It checks email, address1 and status on the stored row, plus the name and mobile shown in the list, but it leaves the states and city selectors alone. So state_id and city_id on the saved vendor are never checked. The create-bill test already extends BillsTestCase and uses text and pick from there, so I am moving this class onto that base too. Then I drop the local text helper and use the shared one rather than copying a pick helper in as well.

In the test I pick "Maharashtra" from states and then "Pune" from city before saving. I assert that state_id and city_id are both "1". That depends on how the test data numbers those entries, which I should confirm against the seeded store data. The sibling create-bill test picks one state and city and then switches to another before saving, checking that city_id follows the final choice. Here a single pick is enough to pin down that the chosen location reaches the stored record. The existing assertions stay as they are.